Creating a new vote is unreliable. The end-time picker only offers dates from 2016 to the end of 2020, so future end times can't be chosen. Releasing with an empty option shows a warning but sends the vote anyway. A missing end time or group can break the request. Every picture uploads under the same part name, so slots get mixed up. Deleting an option leaves its picture attached to the next one. The screen also depends on a helper class from an unrelated IM library. Votes should release only when valid, with each picture on its own option.

Today the end-time selector in NewAddFragment is built with fixed bounds, "2016-1-1 00:00" to "2020-12-31 00:00". Users can therefore pick past dates but nothing after 2020. I want the lower bound to be the current moment and the upper bound to move with the calendar, so I'll derive both at runtime. The start is DateUtil.format(new Date(), "yyyy-MM-dd HH:mm"), which is the format the selector parses. The end is December 31 of the year five years from now, built from Calendar.getInstance(). The selector opens at the start date and uses it as the minimum, so the picker naturally opens on today.

On release, mVoteIsDraft is set to "0" and getTextOrScoreItems() runs. When checkAllItemText() fails, that method shows "选项不能为空哦", returns void, and getPresenterParams, setNewPresenterMap and the upload still run. The toast is cosmetic. I'll make the method return a boolean, true after collecting items and false in the empty branch, and have release return early on false. Throwing or checking elsewhere would split the validation from the message. Any other caller, such as the draft path, needs a look to decide whether it should also respect the result.

Request building has two defects. In the file loop, every filled slot is added as "file" + 0 even though the comment says parts go in slot order, so the server can't tell slots apart. That should be "file" + i. Separately, the plain-field branch passes name straight into RequestBody.create. When the end time or group hasn't been picked yet, that value is probably null, and creating a body from a null string likely throws. I'll send an empty string instead and leave the token-encoded branch alone.

Deleting a row through onClick only calls deleteItemView. mPictureList and mPicFiles keep their old positions, so every row below the deleted one inherits its neighbour's picture. I'll capture indexOfChild of the row before removing it. Then, if the index is within mPictureList, I'll remove that entry, shift mPicFiles left with System.arraycopy and null the last slot. This assumes child index equals picture slot, which holds if mCustomAddView has no extra children ahead of the rows, so that needs a check. The arraycopy length is mPicFiles.length - index - 1. It's zero for the last slot, but it would go negative if mPictureList can ever be longer than mPicFiles, so I should confirm the array is sized to the list's maximum.

The picture button works out mCurrentItem by dividing getCurrentItemY by 100. Before that division it converts the value with DensityUtil.px2dip from com.alibaba.mobileim.appmonitor.tiptool, which is an internal class of an IM SDK this screen shouldn't depend on. I intend to drop that import and divide the raw pixel offset. That is only right if picture rows really are 100 pixels tall, so I'll confirm the row layout before relying on it and state the assumption in a comment. If the rows turn out to be sized in dp, the index would drift on dense screens and I'd need a local conversion instead.

Tests should pin down several things. Releasing with an empty option must never reach uploadNewVoteInfo. Upload parts must be named file0, file1 and so on by slot, with empty slots skipped and their numbers kept. Null end time or group must produce empty bodies rather than a crash. Deleting a middle row must shift both the picture list and the file array, with the last slot cleared. The picker's range must start now and end five years on.